The list adapters disagree on what the view-holder hooks are called. Some use onCreateItemViewHolder and onBindItemViewHolder, one uses createHolder and onBindViewHolder3, and holders variously use bind or bindData. That makes the shared base adapter and base holder hard to follow and easy to override wrongly. All adapters and holders should use one consistent set of method names.

RingBackToneAdapter overrides onCreateItemViewHolder and onBindItemViewHolder from BaseItemAdapter. Its two holders override bind(Object, int), and the bind hook calls holder.bind(item, position). Other adapters already call holder.bindItem, for example ContactsAdapter and CategorizedSearchAdapter. ShuffleAdapter uses createHolder, onBindViewHolder3 and bindData. StoreTrackAdapter and StoreBannerAdapter use bind. So the same abstract hooks go by several names across the codebase, and it is unclear which names the base classes actually declare. I am settling on createItemViewHolder, bindViewHolder and bindItem. bindItem is already the name three of the adapters call, and the other two read plainly without the "on" prefix, which clashes with RecyclerView's own onCreateViewHolder and onBindViewHolder.

This is a pure rename, so behavior stays the same. The create hook still switches on viewType and gives a loading row to anything other than 1. The bind hook still passes a possibly null item from items.get(position). BaseItemAdapter and BaseViewHolder need their abstract signatures renamed too. Every subclass has to be updated together, and any caller of the old names needs a look. Otherwise @Override fails to compile, or a stale method silently stops being called. A compile of the whole module is the main check. A small test could bind a RingBackToneAdapter row and a loading row to confirm the renamed hooks are still dispatched.